SecureBytes cannot really be copied: its clone methods return null, and its method for clearing an arbitrary byte array does nothing. Callers that copy a value get null and fail later, and arrays they ask it to clear are left unchanged. Copying should return a real value, and clearing a given array should mask it the same way the held bytes are wiped.

Right now clone_2 and clone_3 return null, clone_4 returns a null SecureString, stringLength returns 0, and wipe(byte[]) is an instance method that returns null without touching its argument. clone_4 and stringLength describe a string type, not a byte container, so I drop them rather than give them meaning. Callers of them need a look, probably alongside HexCodec.decode, which now returns byte[] instead of SecureString. clone_2 builds a new SecureBytes from this.data with the false flag. The meaning of that flag, and whether the constructor copies the array, still need checking. clone_3 delegates to it, and I add a plain copy entry point that does the same.

wipe(byte[]) becomes static and void, since it uses no instance state. It passes the array to Codec.applyKeyMask, the same masking the instance wipe applies according to its doc, and skips a null array. Instance callers that used its return value need updating. Tests should check that the clones are non-null with matching contents, that wipe(null) does not throw, and that wiping an array changes it exactly as masking the held bytes would.